The local video list still guards item taps with the older `ClickThrottle` helper and a hard-coded 500 ms window. The other screens are moving to the shared `ClickUtils` helper, so this list should use it too. That way rapid repeat taps are still dropped and the detail screen does not open twice, and debouncing behaves the same across the app.

Right now the item click listener in `LocalVideosListFragment` returns early when `ClickThrottle.isFastClick(500)` reports a fast click. After that it goes on to its lifecycle check and opens the detail screen. The need is consistency. The play activity's share, delete and info buttons and the home page entrances are moving to `ClickUtils.isDoubleClick()`, and the small-video binder moves to `ClickUtils.isRepeatClick(1000L)`. So this list should use the shared helper as well.

I'm choosing `isDoubleClick()` and not `isRepeatClick(500)`, even though that would copy the literal number. The sibling call sites that used 500 ms all take `isDoubleClick()`. I still need to check that its built-in window is close to 500 ms, and whether its last-click state is shared across screens, because taps on different views could then suppress each other. The import needs swapping too. A test should pin down that a second item tap inside the debounce window opens nothing, and that a tap after the window opens the detail screen.